The first comparison branch in ViewComparator compares two views by elevation, but its locals are named z8 and f. That hides which value belongs to which view and makes the sort direction hard to check. The branch should read clearly and behave exactly as it does now.

In kind 0, the comparator reads a float from each view through Q_2.m, and only when SDK_INT is at least 21. Otherwise both values stay at 0.0f. It returns -1 when the first view's value is greater, 1 when it is smaller, and 0 when they are equal, so higher values sort first. The existing comment already notes that below API 21 every pair compares equal. The trouble is the naming. f holds the first view's value and z8 holds the second's, and nothing links either name to its view. That makes the descending order easy to misread or flip by accident.

I plan to rename them to viewZ and otherZ and leave the control flow alone. I am not folding the two SDK checks into one expression, so behaviour stays identical. That includes NaN, where both comparisons are false and the result is 0. The weakHashMap local and the default branch, which subtracts the tops, stay as they are. An existing ordering test, if there is one, should still pass. It should cover a higher value first, equal values, and the pre-21 path.